The image mask transformation calls a Glide utility through a method named `a`, which is unclear and breaks the build now that the wider codebase is moving to a newer API surface. The image should still be scaled and cropped to the target size before masking, using the readable, supported call.

In `transform`, `DrawableMaskTransformation` first resizes the incoming bitmap to `outWidth` by `outHeight` through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. It then draws the result into an ARGB_8888 bitmap of the same size, so the area outside the mask stays transparent. The name `a` is unclear and does not say what kind of resize happens. The comment only says it makes a new image at the target size. Other code is being moved onto renamed entry points in the same sweep, so this call needs the named method.

Filling the target size before masking matches a center crop. `TransformationUtils.centerCrop` takes the same four arguments, so nothing else in the method changes. The masked bitmap is still created at `outWidth` by `outHeight`. A test should load a bitmap whose aspect ratio differs from the target. It should check that the output has the target dimensions, that the mask's transparent regions stay transparent, and that the image fills the shape without distortion.